In SoundUtil, three methods each declare a local AudioManager named mAudioManager. The "m" prefix is this codebase's mark for member fields, so a reader can easily mistake these locals for a shared field of the class. The same convention problem shows up in the GalleryFinal helper's callback parameters. I want local variables and parameters named as plain locals, so the name tells the reader what kind of thing they are looking at. Behaviour must not change at all.

Each of the three playback paths in SoundUtil works the same way. When soundPool is non-null and loaded is true, it gets the AUDIO_SERVICE from the context and casts it to AudioManager. It reads the STREAM_RING maximum and current volume and divides current by max to get a volume ratio. The AudioManager is stored in a method-local variable called mAudioManager. That "m" prefix normally marks a member field, so the code suggests that a field exists and that state might be shared between calls, when neither is true.

I am renaming the local to audioManager in all three blocks and changing nothing else. The stream type, the max/current computation, the null and loaded guards, and the try wrapping all stay exactly as they are. Another option is to pull the duplicated volume lookup into a helper, since the code repeats it three times. That would be a refactor, though, and this is meant to be a naming cleanup. I am leaving that consolidation for a separate change so this one stays easy to review. For the same reason I am keeping the existing spelling of audioMaxVolumn and volumnCurrent.

In the gallery helper, the OnHanlderResultCallback parameter named mOnHanlderResultCallback becomes callback in all three methods. Its javadoc @param tags change to match, and so do the openGallerySingle and openGalleryMuti calls. Each rename is local to its own scope, so no caller can be affected. Before renaming, I need to check that no field called audioManager already exists in SoundUtil that the new local would shadow. No new test is needed; compiling and a quick check that playback volume still follows the ring volume is enough.